The action dispatcher that turns a numeric mode into a screen event passes several event and log types by bare name: CreateVeltaRex, DismissGuide, Refresh, NavigateBack, ResetCollection, and the two media-viewer expand/reduce click events. These types expose their single value only through an INSTANCE member, so the bare names are probably not valid values and the dispatcher does not build. Every mode should send, or log, the one shared instance of its event, so that taps, dismissals, navigation and the expand/reduce logging reach the handler and the analytics as intended.

ActionDispatchLambda maps an integer mode to one call on onEvent, and for modes 9 and 10 it first calls EventListener.Companion.logEventWithoutProperties. Several branches hand over a type name on its own. The no-argument events are CreateVeltaRex, DismissGuide, Refresh, ShowCreateVeltaRex, DismissOptions, DismissSuggestionsGuide, NavigateBack, NavigateToArtistHome and the else fallback ResetCollection. The click events ClickCollectionBookMediaViewerExpand and ClickCollectionBookMediaViewerReduce are also passed bare. These look like singletons whose value sits in a static INSTANCE field, probably Java-style classes rather than Kotlin objects. If so, the bare name is not an expression Kotlin accepts, and that is the fault. Other call sites in the project already reach such events through INSTANCE, for example DismissSuggestionsGuide.INSTANCE.

The fix is to reference INSTANCE explicitly at each of these spots. I could turn the types into Kotlin objects or add companion accessors, but that reaches into every definition and every other call site. Going through INSTANCE matches the existing convention and keeps this file self-contained. Branches that already pass a member need nothing: SimpleVeltaRexAction.dismiss, retry, mute, refresh and reset, and the TakeListTab constants.

Behaviour must otherwise stay put. Modes 9 and 10 must still log first and only then send refresh or reset, so the click is recorded even if onEvent throws. Modes 25 and 26 must both still send NavigateBack, and 27 and 28 both NavigateToArtistHome. Any mode not matched must still fall through to ResetCollection. The same bare-name pattern appears in other collectors and lambdas, such as ClickHomeMyLeaderboardButton, ClickTakeListComplete and EnterShuffleOpeningEvent, so those call sites need the same treatment. A few places elsewhere that already used INSTANCE are being touched too, and I still need to check that each reference resolves to what the handler expects.

A test should invoke the lambda for each affected mode with a recording onEvent and assert that exactly one event goes out and that it is the shared instance of the expected type. For modes 9 and 10 it should also capture the logger and check the order, log then refresh or reset. It should include a mode outside the explicit branches, to pin the ResetCollection fallback.